The customer sale tests follow only the plainest path: rows typed by hand, the default date, nothing else. Much that shopkeepers use on the sale form has no test. That includes picking a product from the picker, entering a new price and keeping it on the product, choosing the sale date and time, the SMS text of a past sale, removing a return from a sale, and custom fields on sale and payment forms. A regression in any of these would go unnoticed. I want the tests to drive these paths as a user does and check what ends up stored and shown.

The main sale test fills the product list through `productList(sale, "چای", "3", "قند", "2")`. It expects a total of 190, a 10% discount of 19, a payment of 100 and a remaining balance of 71 in the customer list. `listRow` finds the list by scanning the window for a view whose class is named "TouchEndView", then types a name and a count into row i. If the scan finds nothing, `rows` stays null and the test fails with a bare NullPointerException. That message says nothing about what went wrong.

I want to split the lookup into its own `row(a, i)` helper, so I can hold a row view while working with it. It should throw an AssertionError saying there is no product list. `listRow` then becomes a thin wrapper over it. For the second row I go through the real picker. I tap the row's `txtBtn3`, tap "قند" on the next screen and come back. Then I set count 2 and a price of 25 on the same row object. This assumes the row view survives the round trip to the picker. If it doesn't, the test breaks there and tells me something real. Before ticking `chkUpdatePrice` I check that it is shown, because it probably appears only once the price is changed. With tea at 3 and sugar at 2×25, `txtPriceAll` and `edtBuy` should read 200. The 10% discount becomes 20, the customer row stores "200|20|100", and the list shows 80. The price update is pinned in the database by checking that the product's `sell_price` is 25.

For the date and time I add a `pick` helper that takes pairs of field id and value. It types each value into the dialog's `MyCustomEditText` fields and then taps `cardOk`. I pass `year`, `mounth` and `day` for the date and `edtHour` and `edtMinutes` for the time. The inputs are deliberately unpadded ("5", "9"). The stored values should come back as "1403/05/10" and "09:30", which checks the formatting as well as the plumbing. The payment row should carry the same date, since a payment made with a sale belongs to that day.

In the sales-history test, the row's `txtSms` button opens a dialog. I check that its `edt` text contains the 150 amount, then dismiss it so the rest of the test goes on as before. In the return test, I keep the totals query in a local variable so it can run twice. After the return is saved I go back to the sale and open its returns via the `click_to_view_bach_from_sell` text. I open the tea return, choose edit from the menu and confirm removal. After the `back_from_sell_removed` toast, the sale, the customer and the product stock should read "200|200|4". The goods and the money both go back.

Custom fields get a separate test, because they change the table schema and would muddy the other assertions. `addField` uses the menu's add-field popup. It names the field, picks the price type and adds it. It then calls `onWindowFocusChanged(true)` on the form, which is probably where the form rebuilds its fields. `renameField` goes through the field editor screen, saves, confirms and checks that the screen finishes. I don't want to hard-code the new column's name. I read it as the last column from `pragma_table_info`.

The test then checks two things in one query. The customer's row holds the typed value, and the row with `id = 0` holds the renamed label. That seems to be where the app keeps field labels. The same steps run for `customer_pay`, with a tracking number field, so both forms are covered.